The class detail screen is supposed to ignore the user's system font size and show text at the default scale, but enlarged system fonts still affect it. In the same compact layout branch that shrinks rl5 to 53dp, the sort bar should be hidden so the reduced layout stays usable.

The getResources override fetches the super resources, takes their Configuration and calls setToDefaults on it, so fontScale and the other fields go back to their defaults. That only changes the Configuration object. The Resources instance keeps using what it already applied, so lookups still see the user's font scale. The fix is to call updateConfiguration with the reset configuration and the current display metrics right after resetting it. An alternative would be to wrap the base context with a new configuration. The override is already the single hook every lookup goes through, including the status bar colour in onCreate, so applying the reset there is the smallest change. updateConfiguration is deprecated, and calling it on every lookup is repeated work. It should be acceptable here.

Separately, in the branch that shrinks rl5 to 53dp, I hide sortLL with View.GONE. A test should check that text size stays the same when system fontScale is large, and that sortLL is gone in that branch.